The Javadoc comments in Krb5ContextTest point at specific lines of Krb5Context.java: where the acceptor stops at AuthZInfo.getReference(), where generateSubKey calls KeyGenerator.getInstance(""), where wrap() and getMIC() build their tokens, and where a name gets the blank first component. Krb5Context.java has been edited and these line numbers are now wrong, so readers land on the wrong code. The comments should point at the lines where that code now sits, so the explanations of why the tests work around each stop can be followed again.

The test class explains each workaround by citing a line in Krb5Context.java. It cites the AuthZInfo.getReference() stop in the acceptor, the KeyGenerator.getInstance("") call in generateSubKey, the two places where wrap() and getMIC() build the token that WrapToken.encode then fails to frame, and the name with a blank first component that makes the JDK acceptor refuse the forwarded TGT. The class-level comment also cites AuthZInfo.java:11. Krb5Context.java has shifted, so the Krb5Context numbers no longer match. I look each construct up in the current Krb5Context.java and find the getReference() call at 1527, the KeyGenerator call at 2373, the wrap/getMIC token building at 734 and 957, and the blank-component name at 1779. All of them moved up, by amounts between 3 and 23 lines.

I could drop the line numbers and name only the methods, which would not go stale. But the comments cite exact spots inside long methods, and "the blank first component" or "the token that … build" is hard to find by method name alone. So I keep the numbers and update them. The surrounding wording and the AuthZInfo.java:11 reference stay as they are, since AuthZInfo is a separate file. I still need to confirm in AuthZInfo.java that line 11 still holds the Class.forName("") call.

No code changes, so test behaviour is unaffected. The only check is that each new number lands on the construct its comment describes. I make that check by opening Krb5Context.java at 1527, 2373, 734, 957 and 1779.